When a group's device list contains only empty node entries, saving that group in RoomDataSourceImpl loses its node json. The group should still be stored with an empty node list recorded, rather than the field being left unset. Callers then see a consistent empty value.

Right now the group-saving code builds a delimited string from the device list in a StringBuilder, skipping empty entries. It then strips the trailing separator by taking substring(0, length - 1). If every node is empty, the builder is empty, and that call throws StringIndexOutOfBoundsException. The surrounding try swallows it, so the group is stored but setNodeJson is never called. The comment above the block even describes this as expected. The real problem is the unguarded trim, not the parsing.

The smallest fix is to strip the last character only when the string is non-empty, so an empty builder yields an empty node json. I could instead collect the entries and join them, which avoids the trailing separator entirely. But a length guard keeps the change local and leaves the non-empty path exactly as it is. The comment needs updating to say that empty nodes now produce an empty string. A test should save a group whose nodes are all empty and check that node json is the empty string. It should also check that a mixed list still has no trailing separator.